The splash screen still builds against a set of local helper packages (a home-made lazy holder and unit type, our own intrinsics, an in-house coroutine scope and dispatcher, a startup flag holder) and against the SafeDK logger. Meanwhile the rest of the app, including the Application class, now uses the standard Kotlin and kotlinx.coroutines libraries and the renamed app.util and remote packages. The splash screen should use the same libraries and packages as the rest of the app so it compiles and behaves the same way, without the extra logging dependency. Startup behaviour must stay the same.

Right now SplashActivity keeps its view binding in a `LazyHolder` built with an extra `0` argument. On create it sets `StartupUtils.started` before any branch. When the remote version code is below zero, it shows only a button that opens the new app through `OpenAppListener(4, ...)`. Otherwise it opens the "valderio" shared preferences once and caches them in `Prefs.preferences`. It sets up `AdsManager` and starts `AdsInitCoroutine` with `Coroutines.launch(AppScope.INSTANCE, AppDispatchers.INSTANCE, ..., 2)`. `safeStartActivity` logs through the SafeDK `Logger` and ignores a null intent. The Application class already imports `app.util.AppContext` and `remote.RemoteConfig`. So this activity is the one still using the old `global.AppContext`, `config.RemoteConfig` and the helper packages. That mismatch is the problem.

The fix is to move each reference to its standard or renamed counterpart without changing any logic. `lang.LazyHolder` becomes `kotlin.Lazy`, created through `LazyKt.lazy(bindingFactory)`. `lang.Unit` becomes `kotlin.Unit`, and the intrinsics import becomes `kotlin.jvm.internal.Intrinsics`. I'll also change the local in the outdated branch to type `Lazy`. The startup flag becomes `Launcher.ready`. The prefs cache field becomes `Prefs.sharedPreferences`, which also lines up with the "sharedPreferences" name already passed to `throwUninitializedPropertyAccessException`. I could have kept thin adapters with the old names that forward to the library types. That would leave two ways of doing the same thing, and the Application class has already dropped its adapters, so I'm not doing that.

For the coroutine I call `BuildersKt.launch$default` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()`. I pass null for the unused start slot, the same mask `2` (so the start argument keeps its default), and a trailing null. The old `AppDispatchers.INSTANCE` was probably a background dispatcher. I still need to check that IO matches what it did, because running ads init on a different thread pool could change ordering with `AdsManager.initialized` and `config`. Those fields are still written synchronously before the launch, so the coroutine still sees them set.

For logging, `safeStartActivity` switches to `android.util.Log.d` with the tag "SplashActivity". It keeps the "Call> ...startActivity..." message but drops the SafeDK prefix. The null-intent early return stays as it is. The lazy binding changes from whatever mode the old `0` selected to the library default, which is synchronized. The binding is only read on the main thread in `onCreate`, so that should make no visible difference.

Other code has to agree with these names. `Launcher` must expose a static `ready` field. `Prefs` must expose `sharedPreferences`. `app.util.AppContext.getContext()` and `remote.RemoteConfig.INSTANCE.getVersion()` must have the same shapes the activity calls. `OpenAppListener` must still take (int, Activity/Context, String); the new class in `click` takes `(int, Activity, String)`, so passing `this` works. Every other user of `StartupUtils.started` or `Prefs.preferences` needs a look so nothing keeps writing the old field.

A test should pin down a few things. `Launcher.ready` is true after `onCreate` on both the outdated-version path and the normal path. On the outdated path the content view is the binding root and the button carries the open-app listener with the configured link. The preferences are opened once and reused. When ads are initialized, `AdsManager.initialized`, `adsEnabled` and `config` are set and the init coroutine is launched. `safeStartActivity` with a null intent starts nothing.